The DAO callables that write progress, like the one clearing a pending dispatch, hold the database through an unclear type and call its transaction methods by single letters (c, q, k). Anyone reading them has to guess what each call does. They should use Room's RoomDatabase type and its named transaction methods, with the same behaviour as today.

Right now ClearPendingDispatchCallable takes the shared clear-pending-dispatch statement and the db from ProgressDaoImpl. It binds the three key strings and then calls c(), executeUpdateDelete(), q() and finally k(). An outer finally releases the statement. From where they sit, c, q and k plainly begin, mark successful and end a transaction. The db field is typed as something unclear, so none of that shows when reading. I'm typing __db as RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction in the same places. The nesting, the Unit return and the release in the outer finally all stay as they are. An UPDATE that matches no row still needs no special handling.

The same pattern repeats in the update-position, stop-position and progress-id callables and in several other DAO callables, so all of them change together. ProgressDaoImpl.db probably has to be typed as RoomDatabase for this to compile; that needs a look. A test should confirm the row gets cleared, that endTransaction and the release both run when the update throws, and that a missing row is not an error.